Settings read through a setting key fall back to a single default when the server has sent no value. There is no way to give a setting a different fallback in debug builds. Developers who want to try a setting out locally have to change the shipped default. They want a key to carry a second default that applies only in debug mode, so release behaviour stays the same.

Today `getValue` asks `SettingsManager.getValue` for the "SERVER_SETTING_VALUES" entry under the key's name and type, and passes `defaultValue` as the fallback. A value sent by the server always wins, which is right. But the fallback is fixed, so there is nowhere to put a debug-only default. I'll add a private optional debug value to the key. `getValue` will pick it as the fallback only when `SettingsManager.isDebugMode()` is true and the debug value is non-null. Otherwise it uses `defaultValue` as before.

A server-sent value still overrides both defaults. Keys without a debug value behave exactly as they do now. The existing constructor with a varargs option already begins (String, T, String), so the new constructors take the description second, (name, description, default, debug[, options]), to keep the signatures apart. The type is still taken from `defaultValue`, so a null default falls back to Object.class as it does today. I still need to check that `isDebugMode` exists on `SettingsManager`. Tests should pin down three cases: in debug mode with no server value the debug value is returned, outside debug mode the plain default is returned, and a server value beats both.